The video upload thumbnail view calls its stored callbacks in a way that does not match how `MNAction` is run elsewhere, and outside code cannot supply the dismiss, replace-thumbnail or thumbnail-tap actions. Callers should be able to assign these actions, and taps should run them.

Right now the view keeps three private nullable `MNAction` fields: `dismissAction`, `replaceThumbnailAction` and `thumbnailAction`. The click listeners on `replaceThumbButton`, `closeButton` and `thumbnail` are attached once during setup. Each listener reads its field when clicked and calls `invoke()` on it. Other code, such as `onDismiss.run()` in `LiveBroadcastFragment`, runs `MNAction` through `run()`. So `MNAction` is probably a single-method interface whose method is `run()`, and `invoke()` would only work if some operator extension exists, which still needs a look. Because the fields are private, an owner of the view also has no way to set them directly.

I will make the three fields public `var`s and switch each listener to `?.run()`. I could add setter methods or rebind the listeners on every assignment instead, but the listeners already read the field lazily. Exposing the vars therefore gives late assignment and reassignment for free, and a null action still makes a tap do nothing. Callers that set these actions may need updating. A test should assign each action, call `performClick` on the matching view, and check that exactly that action runs. It should also check that a later reassignment is the one that gets used, and that tapping with a null action does not crash.